Drawing a sprite allocates new objects on every frame. Rendering many sprites each frame creates steady garbage-collection pressure and can cause stutter. Sprites should draw exactly as they do now, with the same tint, position and size, but without per-frame allocations.

Right now `draw` builds a fresh `Paint` by copying the caller's paint, sets the colour filter on that copy, and, for images, also builds a new `RectF` for the destination each call. Both happen on the draw path, which runs every frame. That is the usual source of GC churn and lint allocation warnings. I'll keep one `RectF` per sprite as a final field and call `set` on it with the centred left/top and content size before `drawBitmap`. I'll also set the filter directly on the paint that is passed in, not on a copy.

Reusing the caller's paint means the filter stays on it after the call returns. I still need to check the callers to confirm none reuse that paint for other drawing that expects no filter. Since every draw sets its own filter first, sprites that share a paint should stay consistent. The shared `bounds` field assumes a sprite is drawn from one thread at a time, which is probably true for canvas drawing. A test should confirm that the bitmap's destination rectangle and the text position are unchanged, that the tint still applies in both branches, and that repeated draws don't allocate.